The game object class no longer builds against the rest of the game. The shared-state class it relies on is now GameAssets, and Stage now holds GameObject references for the camera target and the player unit. Other code also expects the object's fields under different names, plus a few fields for goals, scoring, hit tracking and combos that the object lacks. LevelManager's shadow offset tables have also been renamed. Every unit, enemy and obstacle must still spawn, reset and draw exactly as it does today, while compiling and linking cleanly with the renamed classes.

Right now GameObject holds a static GameState reference and reads everything through GameState: the sprite sheets (unitSheet, enemy1Sheet, obstacle1Sheet and the rest), timeOffset, level, lockOnSheet, stackIconSheet and shadowSheet. The rest of the code has moved on. GameAssets holds the shared art, texts and level numbers. LevelManager and Stage take and hold a GameAssets. Stage's playerUnit, currentTarget and nextTarget are now GameObject. So the constructor's GameState parameter and every GameState.x access fail to resolve. The fix is to retype the static field and the constructor parameter to GameAssets and point each static read at GameAssets. The member names stay the same: unitSheet, playerOverlaySheet, timeOffset, level and so on. I still need to confirm that each of those members exists on GameAssets with the same type.

Field names are the second mismatch. Callers now expect names that differ from what the object declares. frame becomes facing, subFrame becomes aim, shield becomes sc_y, and tileX/tileY become cliff_x/cliff_y. The four animation cursors frameRow, frameCol, overlayRow and overlayCol become topAnim, ccol, baseAnim and scol. Some of these names are unclear, sc_y and cliff_x especially. I'll match them anyway, because LevelManager.setAnimation and the update code reach into these public fields directly. I could keep the old names and add aliases, but on a byte or int field an alias would just be a second copy that drifts out of sync. A clean rename is the only sound option. aim stays a byte in the byte group. facing has to be declared somewhere on the object, and I need to confirm it exists and has a type compatible with its use as a walkFrames column and a drawCell frame index.

Callers also want new state on each object: points, goalX, goalY, candidateTimer as ints, and hitFrom, hitKind, comboLevel, comboCount as bytes. Nothing in this class reads them yet, so I only declare them. Java gives them zero by default, which matches how the constructor zeroes the other counters. One thing needs care. reset() reuses pooled objects and clears fields explicitly. It does not clear these new ones, so a recycled object keeps its old combo or goal values. I need to check whether the code that uses them resets them itself.

The draw paths have to render exactly as before, only under the new names. For types 1 and 10, the main cell is indexed by walkFrames[aim][facing] and the overlay by aim, drawn 8 pixels higher. Type 2 uses facing for the body and aim for the overlay. The default branch uses facing for both. The shadow offset now reads LevelManager.offsetX[aim] and offsetY[aim], the renamed tables, so their lengths must still cover every value aim can take. The flag 0x2 check that sets the initial facing to 6 or 0 stays the same in both the constructor and reset().

Behaviour outside naming stays untouched. The difficulty tweaks remain: speed plus 200 on difficulty 0, and stackCount forced to 0 when level is 0. The stackCount clamp at 2 for enemies stays, as does the 8 for the player. The Position constructor still gets coordinates shifted left by 12. A stray leftover reference to any old name would only show up as a compile error, so a full build across GameCanvas, LevelManager and Stage is the first check.

A test should then spawn each type (1, 2, 3, 10, 5, 6, 20, 21, 23) with and without flag 0x2. It should assert the initial facing of 6 or 0, the expected sheet and overlay sheet, and that the centre and cliff coordinates match the inputs. It should also check that reset() yields the same state as fresh construction for the obstacle types. A quick render of a walking player and a locked-on enemy confirms that the frames and the shadow still line up.